The Room entity that stores a user's saved channels in the "favourites" table is called PlaylistItem. The name suggests an entry in an M3U playlist rather than a favourited channel, which misleads anyone reading the DAO, the long-press save/remove flow, or the saved-list loading. Rename it so the code reads as what it is, with no change in behaviour.

Today ChannelActionTask loads every row through MainDao.getAll(). It finds the row whose channel matches channel.eventId and either deletes it or builds a new one from the channel's title, eventId and links. All of that is typed as PlaylistItem, though the entity is annotated @Entity(tableName = "favourites") and only ever holds favourites. The cause is purely naming. I'm renaming the class to FavouriteChannel, not adding an alias or a subclass. Then there is one type, and Room's entity list in AppDatabase stays unambiguous.

Because the table name and the fields (id, title, channel, playlist, data) stay the same, the schema doesn't change. AppDatabase can keep version 1 with no migration. Every reference has to move with the class: the MainDao signatures, the AppDatabase entities array, the cast in TaskRunner's saved-list loop, this task, and FavouritesTest. The existing tests should keep passing unchanged apart from the type: a long press saves a row, the saved list shows it, and a second long press removes it.